The "resend code" action on the TV app's sign-in screen has to run from a click listener as a coroutine task. That task needs to read the e-mail address entered earlier. Sign-in already works this way, and resending the verification code should match it. It must also use the account pairing call under its current name.

Right now `MainActivity.resendVerification` is a suspend extension that takes the address directly. It calls `account.pair()` to get a client, starts auth, clears the error, fills in the `verify_hint` text, and shows the code panel. `MainActivity` now keeps the e-mail in a `Ref.ObjectRef<String>` that the listeners share. It also builds listeners that launch tasks on its `scope`. The sign-in path gets a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `email.element` when it is invoked. I am giving resend the same shape: the activity, the ref, the error view, the code panel, the code field and the submit button.

The ref is read at invoke time, not at construction. That way it picks up whatever address the send step stored. If the ref is still unset at that point, the call probably fails, so the error handling in the existing try needs a look. The pairing accessor is now `toPair()`, the same as in the sign-in path. `verify_hint` should go through `requireViewById`, which matches how the activity looks up its views. A test should check that invoking the task uses the ref's current value, and that on success the hint text is set and the code panel becomes visible.